The bot assistant translate screen no longer fits the reworked Language model, where a language now has a name and a code, and the screen's view model is still written against the old fields. Separately, when the screen opens, the language list is built without knowing which language the assistant currently has saved, so reopening the screen does not reflect the existing choice. The screen should work with the new model again and build its list around the saved language. Adding, selecting and deleting languages must behave as before, and nothing chosen should fall back to English.

Today the view model checks for duplicates, selects entries and writes storage by `languageCode`. Its fallback is `Language.defaultLanguage()`, and it shows `displayName` in `languageSelected`. On create it calls `loadData { loadLanguages() }`, and `loadLanguages` asks `BotAssistantUtils.getListLanguages(applicationContext())` for the list on the IO dispatcher. That call gets no hint of which language the loaded assistant data holds, so the list cannot be built around the current choice.

The model now exposes `name`, `code` and `getDisplayName()`. So every `languageCode` becomes `code`: the duplicate check in `createLanguage`, the selection loop, and both `updateListLanguages` calls. The shown text becomes `getDisplayName()`. `defaultLanguage()` is probably gone along with the old fields. Rather than add a new factory for one call site, I build the fallback inline as `Language(name = "English", code = "en")`. To pass the current language, I read `it.language` from the data that `loadData` hands me and default a null to an empty string. `getListLanguages` then takes that string as a second argument; how it treats an empty value still needs a look in that helper.

`loadLanguages` stays suspend because it switches to IO. The simplest way to call it from the `loadData` callback is `viewModelScope.launch`. That ties the work to the view model's lifetime and leaves `loadData` in the base class as it is. Making the callback itself suspend would ripple into every other detail view model that uses it. One result is that the load now runs after the callback returns, not inside it, so anything that expects the list to be ready by then should be checked.

The activity has to change too. Its add dialog builds `Language(name = text, code = text)`, so a user-typed entry uses the same string as name and code. It also gets a local `postNotification` helper, and the save handler qualifies `viewModel` with the activity so it does not resolve to the wrong receiver. Tests should cover several things. Loading should pass the stored language code, or an empty string when there is none, to `getListLanguages`. Adding an existing code should insert nothing, skip storage, and leave only that code selected. A new code should go right after the last `isAdd` entry, or at index 0 if there is none. Deleting should write storage only when the entry was really in the list. Finally, `selectedLanguage(null)` should write "en" into the data.